The activity builds the video thumbnail and video URLs through an ImageRequestBuilder call whose name reads like "assemble a new URL". What it actually does is resolve a stored path into the full address, and it does this for videos and downloads as well as images. The URL helpers across the app are getting clearer names, and this screen has to follow. It must keep loading the same thumbnail and playing the same video.

In this activity the thumbnail goes to imageLoader only when getContentVideoThumbnail is non-empty. The video URL always goes through the same ImageRequestBuilder helper before it reaches videoOptionBuilder.setUrl. The helper's old name, buildUrl, hides that it turns a relative path into a full URL. The same rename is happening in the adapters, the share helpers, the download code and the JS interface, so this screen has to call the new name too. Keeping a forwarding alias under the old name would be possible, but it would leave two names for one operation. I would rather move every caller over.

The resolved string must stay exactly what it was before. The download adapter looks up completion status by the resolved URL, so any drift there would break stored download state. That adapter is not this file, though. Here, the empty-thumbnail guard and the builder order stay as they are. A test should pin down that the same relative path and an already-absolute path both resolve to the same URLs as before. It should also check that the cover image still stays blank when no thumbnail is set.